Two bugs in the local file system provider. Copying or moving a folder into its own subfolder is not rejected when the target folder does not exist yet. A length-limited input stream read one byte at a time returns one byte more than the requested length. Both should behave correctly.

The subdirectory guard in the copy/move check fires only when source and destination are both directories and destinationPath starts with sourcePath. The usual target of a copy or move does not exist yet, so destination.isDirectory() is false and the guard is skipped. The operation then tries to copy a tree into itself. The fix is to test only that the source is a directory and that the destination path lies under it, whatever state the destination is in. It is probably worth a separate look at whether startsWith compares path segments or raw strings. Tests should cover copying and moving a folder into a new path below itself, with and without an existing target, and expect FileSystemException.

In the bounded FsInputStream, bytesread starts at -1 to mark that nothing has been read yet. The single-byte read() compares bytesread >= length before incrementing, so it serves length + 1 bytes. I keep -1 as the initial value because it is documented as the "nothing read yet" marker and other members may rely on it. In read(), I reset -1 to 0 on the first call, so exactly length bytes come back. The length == -1 case still means unbounded. A test should read a range byte by byte and get exactly length bytes followed by -1.